CastSessionStarter, the cast callback on the details screen, no longer lines up with the current MainActivity and presenter APIs. It calls `remoteMediaClient()` and `currentSubscriber()`, and neither is the accessor the other cast callbacks use. Casting from details should build and behave exactly as it does from the other screens.

Right now `invoke` casts the host activity to MainActivity and reads the remote client through `remoteMediaClient()`. It then builds media info with the subscriber id taken from `presenter().currentSubscriber()`. The sibling callbacks, CastLaunchHandler, CastDownloadLambda and CastTokenCallback, all move to `getRemoteMediaClient()` and `presenter().getSubscriber()`, so the activity and presenter probably expose those accessors now. The fix is to call the same two accessors here. I'm not adding an adapter or alias, which would keep two names for the same thing.

The behaviour should stay as it is. When the host isn't a MainActivity or there is no remote client, nothing is cast and the token is dropped. Otherwise media loads at position 0 with autoplay true, and a null subscriber still passes through as a null id. I still need to check that the presenter type behind `fragment.presenter()` really has `getSubscriber()`. A test should pin the no-client case (no load) and the load call's arguments: 0L, true, and the subscriber id.